The test sequences for driving a match are copied by hand across the test classes: waiting for the serve before a cheat key, playing on until a state, and checking that the trial's end text leads to the buy question. The copies have already drifted apart. TrialTest's loop has a 60-second limit, while CareerTest's has 90 seconds, and TrialTest's copy does not check the final state. These steps should live in one place so every test drives a match the same way.

Today CareerTest has private playTo and cheat helpers. TrialTest repeats the cheat wait inline, pressing FIRE until matchPhase is 5 and fight is 3 or 4, then pressing '3'. After that it runs its own loop until state 104 with a 60-second limit. That loop presses FIRE in more cases than playTo does, never releases FIRE through GameEngine.handleKey, and never asserts that state 104 was reached. TrialTest and MatchTest also both repeat the same four steps: wait for 36, compare demoMessage with a getString id, press FIRE, wait for 33. I am moving playTo and cheat into Game as static helpers, along with a new helper for the trial's end that takes the text id. Game then needs static imports of assertEquals and assertTrue.

With the helpers in Game, the lost match in TrialTest becomes cheat('3') followed by playTo(104, false). That choice gives TrialTest the 90-second limit, the FIRE release, and the final state assertion. A timeout now fails at the assertion, not later at the RIGHT_SOFT press. The trial-end checks in TrialTest, MatchTest and CareerTest's d_ test each become one call with their own text id: 0x21FF022A in TrialTest and 0x21FF0255 in the other two. The assertion messages of TrialTest and MatchTest move into the helper unchanged.